The RTSP response handling in TaskRunnable is very hard to read and review. Local names don't match what they hold: the request sender is called networkLoop, the CSeq is called callback, and the parsed headers and their builder have each other's names. There are also casts to types the values already have, imports nothing uses, a stray unused locale, and a raw long literal used as the "time unset" marker. Please clean this up so the code reads plainly, with no change in behaviour: same requests sent, same replies written, same errors reported.

Most of the trouble is in the branch that handles lines received from the RTSP peer. If the first line matches RtspMessages.RESPONSE_LINE_PATTERN, it parses the status code, builds headers, parses an SDP body, and looks the CSeq up in the client's pending requests. Otherwise it writes back a 405 reply and advances the sender's counter. The logic is fine. The names are what mislead. client.response is held in networkLoop, but it is used to send, create requests, retry with auth, and to read its body and counter. client.pendingRequests is called requestKind. The CSeq number is called callback, the SdpParser is url, the parsed body is eventBody, and the matched request is source. In the response branch, HeaderBuilder is called headers and the finished RtspHeaders is headersBuilder. That is the reverse of the 405 branch a few lines down, which already uses the sensible names. In that branch the RtspResponse is called port, and in case 6 the keep-alive delay is callbackData.

I'll rename these to say what they hold: sender, pendingRequests, matcher, headersBuilder/headers (matching the other branch), sdpParser, body, cSeq, request, response, delayMs and message. I'll inline the throwaway locals second and temp that only carry client.sessionId into createRequest. I'm not pulling the two identical "send a describe request with Accept: application/sdp" calls into a helper, or restructuring the branches. The goal is a pure readability pass that reviewers can check line against line. Moving code around would make it harder to confirm nothing changed.

Several casts look redundant: runner.controller as SurfaceController, runner.processLock as ProcessLock, the as RtspRequest? on the pending-request lookup, as String on authHeaders[i], session.sessionId and port.body, as RtspHeaders on port.headers, and as RtspClient on networkLoop.body. Before dropping each one I need to confirm the declared type of the property already matches. If one is declared more loosely, removing the cast would fail to compile, or could change which overload is chosen. Once they are gone, the imports for ProcessLock, SurfaceController and RtspRequest are probably unused, and the compiler will tell me. The `val locale = Locale.US` in the 405 writer is never read, so it goes. The extra parentheses around activeResults in case 3 go too.

In case 6, seekPosition is set to -9223372036854775807L. I'll replace it with TimeUtils.TIME_UNSET, which the file already uses through TimeUtils. I still need to check that this constant has exactly that value, or the sentinel comparisons elsewhere would quietly break.

Edge cases that must survive the renames unchanged:
- The CSeq lookup still ignores replies with no pending request.
- The entry is still removed before handling, so duplicate replies are dropped.
- split is still incremented before the body is parsed.
- The 401 path still picks the first scheme-2 challenge, or keeps the last parsed one.
- authRetried is still set only after retryWithAuth.
- The keep-alive delay is still half of sessionTimeoutMs.
- The sender counter update is still maxOf(code, cSeq + 1).

In the 405 branch, cSeq is now computed in one expression instead of two steps. That is the same !!-then-toInt, so a missing CSeq still throws the same way.

No behaviour should change, so the existing tests around this runnable are the main guard. A focused test should pin down a few things:
- A 200 reply to a pending setup stores the session id and timeout.
- A play reply schedules the keep-alive at half the timeout and leaves seekPosition equal to the unset constant.
- A reply with an unknown CSeq is ignored.
- A server-originated request produces a 405 response with the echoed CSeq, and moves the counter to at least CSeq + 1 without lowering it.